The analytics scanners need an active put-call ratio tab, but there is no way to build its request today. The analytic server wants a page of ratios for an expiry, ranked highest first. It also needs to know which user and source are asking. Without that request body, the PCR tab of the scanner screen cannot load any rows.

Today this request builder makes its bodies from the logged-in session, via session(activity), or from scrip fields. The analytic server's requests are different. They carry "user_id" and "source" as plain fields, not the login/token session. So the builder needs to hold those two values. I'm giving it a constructor that takes userId and source, and keeping a no-argument one so existing callers don't change. Both fields default to the empty string, so a builder made the old way still produces valid text fields rather than nulls.

The new PCR body reuses fields() on a fresh JsonObject with "rank", "start", "per_page" and "expiry". An empty expiry means all expiries, and rank 1 means highest first. The scanner tab probably passes StatVar.fileName as the user. I still need to check the service interface and the ActivePCRatioP presenter that send this. A test should check that the exact keys and values are serialized, and that empty strings are sent when the default constructor is used.